The weekly offers screen shows active and redeemed offers as one tile per row, while the swap pane is moving to two tiles per row. The weekly list should also lay out both its active offers and its redeemed offers two to a row, so the two panes share the same grid tiles and the same behaviour. Those behaviours are a tap opening an offer's details and the button activating the offer.

Right now WeeklyOffersListContent calls items over offerTiles.toMutableList() and renders a WeeklyOfferItem per tile. The redeemed section does the same with RedeemedOfferItem, which only forwards to WeeklyOfferItem. WeeklyOfferItem builds its own column with title, description, click-to-details and the activate section. The swap pane is switching to chunked(2) rows rendered through OffersGrid, so the weekly pane is the odd one out, and its per-tile composables can go away.

I'll chunk offerTiles and redeemedTiles into pairs and emit one lazy item per row via items(count). Each row is rendered by WeeklyOffersItemContent for active offers and WeeklyOffersItemContentAlt for redeemed ones, invoked with the row index. I'm using the index form rather than items(list), which means the items import goes. A list with an odd number of tiles leaves a single-tile last row, which the row content has to handle. The redeemed footer and the section's condition are left alone. A test should open the screen through the nav graph, find a weekly tile's button, and check that clicking it activates that offer on the server.